The localization grid dialog's click listeners and a few other classes refer to the nested listener types of ConfirmationDialogBuilder with dollar-sign binary names. Java source cannot name nested types that way, so these references need to use the proper nested-type form and compile cleanly.

In this file the anonymous-style class LocalizationGridDialog$10 extends ConfirmationDialogBuilder$DialogClickListener and imports it as if it were a top-level class. DialogClickListener is a nested type of ConfirmationDialogBuilder, so the source form is ConfirmationDialogBuilder.DialogClickListener. The file already imports ConfirmationDialogBuilder itself, so I can drop the separate dollar-name import and qualify the type through the outer class. I would rather not import the nested type directly, because writing it through the outer class matches how the sibling listeners and LocalizationGridDialog are being updated. The class names containing dollar signs, such as LocalizationGridDialog$10, are legal identifiers and stay as they are.

The same fix is needed wherever the dollar form appears. That includes LocalizationGridDialog$1 and $9, the listener local variables and return type in LocalizationGridDialog, Words2UXActivity$15, and OfflineDialogNavigator$1 with FragmentDialogOnClickListener. The test is that the module compiles. The positive, negative and dismiss behaviour of the listeners does not change.